Every signed-in job test repeats the same setup and teardown: it starts the backend and signs in before each test, then stops the server afterwards. The copies already differ, since one also clears the stored token. I want a single shared piece that handles signing in and shutting down, so that cleanup stays the same across all tests.

Right now MainTabsJobTest holds a BackendServer field. A @Before method named signIn assigns it from Jobs.signIn(), and an @After method named stop calls server.stop(). SearchMoreJobTest, MainQuickServiceJobTest, AvatarJobTest, ServiceSignJobTest and OnlineHeartbeatJobTest contain the same block word for word. AdminServiceJobTest names the methods differently and also resets the "token" preference. Those differences are the real problem. Some tests leave a signed-in token in place and some do not. I am turning the lifecycle into a JUnit rule in Jobs, a SignedIn type created by Jobs.signedIn(), and exposing its server through server(). I chose a rule over a common base class because AvatarJobTest already has a TemporaryFolder rule, and rules stack cleanly with that.

In MainTabsJobTest the test body never uses the server field, so the rule field replaces it, and the After, Before and BackendServer imports go away. Tests that read server state switch to signedIn.server(). The token reset that AdminServiceJobTest did by hand probably belongs in the rule's teardown. I still need to check that before dropping SpHelper from that test. One thing to confirm with a test is that the rule stops the server even when a test fails.